The registration screens each reach the registration flow through a different path: some through the auth service's registration, some through an order-state field. Because of this, the user-info step may not see the phone and pin entered earlier. All screens should share one registration flow so the steps stay consistent.

In the user-info fragment I read the profile holder from getOrderState().registrationFlow.get() twice. I use it once in onCreateView to prefill edUserName. I use it again when sending, to pull the phone and pin into ParamReqAuthRec. The sibling screens, the phone, pin-code and host activity, go through getAuth().registration.proceed() instead. So these are two paths to a RegistrationFlow, and I can't rely on them being the same instance. If they differ, the phone typed earlier would not be what gets sent here. The order state now exposes loginState.getLoginFlow(). I'm routing every registration screen through that one accessor, rather than keeping the getAuth() route, so there is a single owner of the flow.

In this file both reads move to getLoginFlow(). The send path keeps reading the flow at send time, not from a cached field.

Back handling in frmRegister also has to change, to getOrderState().onBack(). RegistrationFlow's final step has to call onSignIn. Other fragments need their getConfigStore() and composing-order accessors renamed to match.

A test should check one thing: a phone set through requestPin in the phone step is the same phone the user-info send reads.